In the match game, dragging a finger across the picture should draw a line right under the finger. Today the line appears on screen displaced or stretched away from the drag path, so players cannot see where they actually connected. The line must show up along the path that was dragged, in the view's own coordinates. A test should check what the view shows, not only the backing image.

MatchGameAct makes its drawing bitmap from the display metrics but passes heightPixels as the width and widthPixels as the height. On a portrait screen that gives a landscape-shaped bitmap. Touch coordinates are drawn straight onto the canvas in bitmap space, and the ImageView then probably scales that wrongly shaped bitmap to fit. So the pixel at the touch point is not where it ends up on screen. The existing test missed this because it read activity.bitmap directly, where touch and pixel coordinates agree by construction.

One option is to map each touch through the ImageView's image matrix into bitmap space. But the simpler fix is to create the bitmap as width by height, so it has the display's shape and nothing needs remapping. The view may still differ from the full display because of bars and decorations, and I need to check that the scale stays close to identity.

The test should pin down what the user sees. It drags from (40,116) to (240,246), draws the ImageView into its own bitmap, and samples points along that diagonal in steps of 20 in x and 13 in y. Each sample must be non-transparent, and the point 20 pixels lower must stay transparent. That catches both a missing line and a shifted or stretched one. The Color import goes, and Bitmap, Canvas and assertNotEquals are needed.